The mapper that pairs a recipe response with the swipe item taken from ShowRecipeArgs declares that item as non-null. Recipes can be shown without a swipe item, so this does not fit. The mapper should pass that item through as optional, matching how the meal plan view model already types its show-recipe request result.

ShowRecipeArgsMapper is a function object that takes a NetworkRecipeResponse and returns it paired with args.item, the item captured at construction. Today the declared result is Pair<NetworkRecipeResponse, UiMealSwipe>. In MealPlanViewModel, showRecipeRequest is already typed with a nullable UiMealSwipe, and its map now reads args.item. That points to the item on ShowRecipeArgs being optional. I am widening the second component to UiMealSwipe? in both the implemented function type and the invoke signature. I am not adding a non-null assertion or a default, because either would crash or invent a swipe for recipes opened with no swipe context.

The body stays the same: every response is still paired with the same captured item, now allowed to be null. Callers that use this mapper's output, and whoever consumes the pair downstream, probably need a check so they handle a missing swipe. A test should cover two cases. With a null item the pair's second element is null. With a real item that exact instance comes back unchanged for each response.